The camera client class labels its data by the wrong concepts, and that misleads everyone who uses it. The camera's UID is exposed as "host", its display name as "token" and its IP address as "deviceId". The status-light and night-light flags are called video and audio enabled. Two-way talk is called video capture, and SD-card playback is called sending and clearing text. Screens and storage code read wrong as a result. The public accessors and operations should carry names that match what they really are, and every caller should be updated. Behaviour and stored data must not change.

Today the client keeps the camera UID in a field called host, the user-facing alias in token and the LAN address in deviceId. The camera list, the edit screen and the DAO all go through getHost and getToken, so their code reads as though a hostname and an auth token exist. The connection classes are built with host, deviceId, port and a value of 6 named DEFAULT_RETRY/maxRetries. Within this class that value does nothing but get passed through. From what the connection classes probably do with it, it looks like a heartbeat interval in seconds, not a retry count, but I need to confirm that before I name it that way. streamId only feeds the decoder and recorder as a codec selector, so I'll call it codec.

The status packet -28912 sets videoEnabled from bit 0 and audioEnabled from bit 1 of byte 7. The activity wires those flags to the indicator and night-light icons and toggles them after commands 3877 and 3876. That is the clearest case where the names hide the meaning. Packet -28909 drives videoState and starts an AudioRecordThread, which is microphone talk, not video. sendText sends a filename with command 3910 and guards it with sessionState. That state then drives both decoding and audio through onSessionState, which is SD-card playback. clearText sends 3910 with 1 to stop it.

There is no logic bug to fix here, so I'm choosing a straight rename across the class and its callers. I'm not adding aliases or deprecated wrappers next to the old names. Keeping getHost and the like would keep the confusion alive, and callers inside the project can all be updated now. I'll keep the constructor's positional order (uid, username, password, name, ip, port), and the order of the connection-class arguments too. Existing call sites then keep passing the same values in the same places, and only the names change. I'll also use the simple class name for VideoDecodeThread, after checking that the import resolves. The postMessage and dispatchMessage parameters become what/arg1/arg2 to match the Message fields.

Persistence needs care. CameraDao stores the id, alias and host columns. I'm keeping the column names and only changing which accessor feeds each one: id maps to uid, alias to name, host to ip. Stored rows then load unchanged. Snapshot paths, recording folders, listPictures/listVideos and the saved thumbnail path the list and activity use are all keyed by the same string as before, so existing files are still found. The "HBWY" check for relay connections now reads uid.contains, with the same value and result.

Callers to update are VideoActivity (the light flags, startTalk/stopTalk, the snapshot path), NewCamActivity, CamListAdapter and CameraDao. Other files that use the old names probably need updating as well, so I'll search the whole project for getHost, getToken, getDeviceId, sendText, clearText and the capture methods. The comments and Chinese doc strings get corrected to match: heartbeat interval, status light, night light, SD-card playback.

Tests should pin the behaviour the rename must not change. A DAO round trip should get the same uid, name and ip back out of the same columns. A status packet with byte 7 set should turn on the indicator from bit 0 and the night light from bit 1. startPlayback should succeed only when connected with playbackState at 0, and it should be refused while a playback is pending. Disconnecting should reset playbackState so a new playback can start. startTalk/stopTalk should send 3859 with 0 and 1.